The start-app walkthrough takes screenshots of the main screen's home, member, orders and mine tabs, but it shoots them right after idling the looper without knowing what is on screen. The home shot can be taken before the station list around the default location has filled in. The signed-in tabs can be shot while their Thanos pages are still missing or showing the error/"Retry" view. So the screenshots may show empty or broken pages and nobody notices. The walkthrough should wait until each page has really loaded, and it should fail loudly when one has not.

Right now the walkthrough builds MainActivity, calls idle() to drain the main looper once, and shoots "main-home". It then saves a uid, phone and token into LoginStore, switches to the member, order and profile fragments one at a time, and idles and shoots after each. Nothing checks what is on screen. The home tab only places a signed-out user at the default location after a 2 s delay, and that delay never passes under a plain idle(). The other tabs render Thanos modules whose bundles come from the bundle server in the background. If a bundle is not there yet, the tab probably falls back to its error layout, and the screenshot shows that without any failure.

For the home tab, I first advance the paused main looper by 2 seconds with idleFor, so the delayed location step runs. Then I wait for station_list_rv to be shown with an adapter that holds at least one item. The stations arrive over the network on other threads, so a single idle is not enough. I need a loop that sleeps a little, drains the looper so posted callbacks run, and checks the condition again.

I write that loop once as waitFor(BooleanSupplier). It runs at most 500 rounds with a 20 ms sleep and an idle() in each round, then asserts the condition with "timed out". An explicit upper bound matters: a hung download should fail the test, not hang it. I use the same helper before the tab switches. It waits until ThanosBundleManager.getBundleUrlByUrl returns non-null for AppConfig.MEMBER, ORDER_LIST and MINE, so each tab opens with its bundle already in place. I could just raise the idle time instead, but that guesses at timing and still would not show a failure.

After each switch I check the rendered result with assertPageLoaded. It walks the support fragment manager's fragments and picks the first one that is added, not hidden and has a view, which is the tab being shown. On that tab it looks up R.id.error_layout. A null there means the tab is not a Thanos page at all, and the assertion says so. If the error view is shown, the page failed to load. If no fragment qualifies, it throws "no tab shown" rather than passing silently. The assertion messages include the fragment, so a failure names the tab. The home tab gets no such check, because the station list wait already covers it.

Edge cases: the bundle wait depends on the bundle server being reachable in the test. The MainActivityTest side points "thanos.update.host" at the local server and resets the process-wide ThanosManager singleton. Whether this walkthrough's start already targets the local server still needs a look. isShown() also depends on the parent views being visible, and for the error view that is exactly what I want.

What the test pins down is that every screenshot is taken of a loaded page. The home tab must list at least one station, and each signed-in tab must show its Thanos page rather than the Retry view. If either fails, it is a visible assertion error instead of a bad image.